The expanded cast controls show the cast queue as a list, and each row is meant to act on its item. Tapping a row jumps playback to that item. Pressing stop on an upcoming row takes that item off the queue along with everything after it. Nothing checks this behaviour today, so a regression in the list or its row actions could go unnoticed. I want a test in the cast channel tests that builds a small queue, opens the controls, and confirms that both row actions change the receiver's queue and the on-screen list as expected.

The existing cast channel tests connect a RemoteMediaClient through CastTest.connect, open home, and cast channels through the details popup with the cast helper. They then assert on client.getQueueItems and getCurrentItem. None of them open ExpandedControlsActivity and work its queue list. I'll build a three-item queue: cast "301" at popup entry 0, wait for it to start with AppDriver.nextStarted, then cast "303" and "304" at entry 2. I'll launch the controls with AppDriver.launch and first confirm that CastTest.rows reads "Quareto News, Quareto Kids, Quareto Debate". That way any later failure points at the row actions and not at how the queue was built.

To reach a row, I'll add a small helper that finds R.id.queue_recycler and returns getChildAt(position). This only works because the list is short enough that every row is laid out, so child index matches adapter position. That is fine for three items, though a longer queue would need a lookup by adapter position instead. Clicking R.id.container on row 1 should make Kids the client's current item and update screen.titleView to "Quareto Kids". Checking both confirms that the jump reaches the receiver and that the screen reflects it.

For stop, I'll click R.id.stop_upcoming on row 2 (Debate). It is the last row, so "what follows" is empty here, and the test pins only that the tapped row goes and the earlier rows stay. The client queue should read "Quareto News, Quareto Kids". The RecyclerView rebinds its children at the next frame, so after settle I need to idle the main looper briefly before reading the rows. Otherwise CastTest.rows would still see the stale third child. I'll also import com.quareto.R for the view ids.